Casts throughout the UI task code have no effect. The clearest case is wrapping every parameters.getInputProperty(...) result in (String), though that method already returns a String. The same pattern turns up in DisplayEvents and in related tasks, validators and workflow classes. The compiler and IDE flag each of these as unnecessary, and they add clutter that makes the real conversions harder to spot. I want these casts gone across the affected classes, with no change in behaviour: the same parameters are read and the same values are used.

In DisplayEvents, every read of a request parameter casts to String. This covers "action", "app", "timezone", "numberofevents", "sortorder", "sortcolumn" and "deletedateparameter", and it appears in execute, deleteBefore and getPermission. Related classes do the same. CreateExecAction, at one point, passes parameters.getInputProperty("task") straight to setCallingTaskName without any cast. That suggests getInputProperty already returns String, which would make every one of these casts redundant. I still want to confirm the declared return type before I rely on it.

Fixing this means removing the casts at each call site. I am not adding typed wrappers or helper methods, because the API already has the right type. Other files have the same pattern. Examples are context.getUserState() cast to UserState, getWorkflow() cast to WorkflowUITask, getParametersInstance() cast to UIParameters, getString(...) cast to String, and the array elements and the int cast in CreateEmailAction. I am removing those casts as well. Each of them is only correct to remove if the declared type already matches, so I need to check each signature. For the workflow and event-priority-list accessors in particular, I have to confirm they are declared with the narrower type. If any of them returns a supertype, dropping its cast will not compile. For the int passed to setAction_ID, I need to confirm that getAction_ID already returns int. Otherwise the conversion is doing real work.

Behaviour should not change at all. Null checks such as URLtimezone == null, validParameter(...) and the APP_TO_PERMISSION lookup receive exactly the same values as before. A clean compile with no new warnings is the main check. An existing test of DisplayEvents.getPermission and of the timezone defaulting, if there is one, should keep passing without any edits.